The song keyboard test that starts the tune can be flaky. It waits for the activity's expected-keys state to become non-empty, then checks that the note counter reads "1/30". The counter may not be updated yet at that moment. The test should wait for the state the user actually sees, so it passes reliably.

At the moment, the test clicks play_tune_button and awaits `screen.expectedKeys.length() > 0`. It then asserts that middle_e is pressed and that note_counter shows "1/30". The expected keys are probably filled in by the progress thread before the UI update reaches the main looper. So the await can finish while the counter text, and maybe the pressed state, still lag behind. Polling an internal field ties the test to how the thread orders its work. I would rather poll what the user sees: await until note_counter's text equals "1/30", and drop the separate assertEquals.

There is a second gap. Once the condition is true, other posted work may still be queued. So `await` should idle the main looper one more time after its `assertTrue`, so that related updates, such as the middle_e pressed state, are flushed before the test asserts on them. That extra idle applies to every caller of `await`, including the later wait for `tunePlaying` to become false, and should do no harm there. The test then pins down that the first note shows both as the counter and as a pressed key.